The hot-offers fragment no longer builds against the current shared offer-wall code. The info holder has moved to a different package and exposes its live data differently. The SDK-settings accessor on ConfigHolder now has different casing. The detail bottom sheet's tag is read through a different member, and the adapter's constructor no longer fits the call this fragment makes. The fragment should compile and work against the current APIs, with the same behaviour as before: offer clicks, padding, and list refresh on info updates.

Right now the fragment imports OfferWallInfoHolder from the old state package and observes it through getOfferWallInfoLiveData(). It reads friend padding via ConfigHolder.getSDKSettings() and opens the detail sheet using OfferBottomSheetOfferDetail.TAG. It also builds OfferHotOfferAdapter with a named clickListener argument. Each of these points at a shape the shared classes no longer have, so the fragment fails to compile. This is not a logic bug. It is a caller that has not caught up with the reorganised holder, settings and bottom-sheet APIs.

The fix is to point each reference at the current form. That means importing the holder from the holder package, observing its liveData property, calling getSdkSettings(), and getting the sheet tag through getTag(). For the adapter I pass the listener positionally. The named form probably no longer resolves, perhaps because the parameter was renamed or named arguments are not available for that constructor. A positional call works either way, and the listener is the only argument. I leave the logic around these calls untouched. Padding still compares getFriendPadding() with 0, so a missing setting gives null, falls to the else branch and pads 0. Observer emissions of null are still skipped, and setData() still rebuilds from ConfigHolder rather than from the emitted value. The other handlers stay as they are, including the path that starts certain offers directly.

OfferCustomOfferFragment needs the same edits. OfferOurOfferFragment, OfferWallFragment and the detail sheet also need to be brought in line with the renamed members. A quick search should confirm that no other caller still uses the old package or getter names. For checks, the module has to compile. A test should pin down that a non-null info emission repopulates the hot-offer list, and that the padding branches behave the same for 0, a positive value and a missing setting.